The series row click handling is wired to the wrong view binding. It casts the series row's binding to the bottom-nav binding type, so the kind-26 focus action cannot reach the row's weight and value fields. The header click path also reads the position through a call form that does not match the view holder. The click listener should compile against the real series row layout binding and focus the correct field.

Right now the secondary constructor of MultiClickListener takes a BottomNavBinding for kind 26. The kind-26 branch casts data to BottomNavBinding, then reads valueWeightEditText when typeSeries is 3 and the plain value field otherwise. SeriesViewHolder is moving to ItemViewExercicioSerie2Binding, the generated binding for the series item layout, and now extends BaseViewHolder. So whatever binding gets passed here will be the series item binding, and a cast to BottomNavBinding would fail at runtime. I'm switching both the constructor parameter and the cast to ItemViewExercicioSerie2Binding and swapping the import. I considered taking a plain ViewBinding and casting inside, but the typed constructor keeps callers honest.

In branch 25, HeaderViewHolder.position() becomes a property read, position. That probably matches what the view holder base class exposes, but I still need to confirm HeaderViewHolder's declaration. The -1 guard stays as it is. I also need to check that the series item layout really defines valueWeightEditText and the value field under those ids. A test should click a type-3 series row and check that the weight field gets focus, click another type and check that the value field gets it, and click a header whose position is -1 and check that nothing happens.